In the ring ranking detail screen, reading the response body in the network callback can throw an IOException. When it does, the response is never closed and the UI handler callback never runs. A failed body read should be treated like any other failed response, with the connection still released.

In onResponse, the result is computed inline. If the response is successful and has a body, it calls response.body().bytes() and passes the bytes to QueryColRingsParams.parseRingPage. After that comes response.close(), and then handler.post. bytes() can throw an IOException, for example when the connection drops mid-read. In that case the exception escapes onResponse, close() is skipped, and the posted Runnable never runs. The caller then never hears back for this page, and the connection leaks.

I'll do the read and parse inside a try block, set the value to null on IOException, and close the response in finally. The value is then copied into the final result variable that the Runnable captures, so the posting path stays as it is. A null result already stands for failure when the response is unsuccessful or has no body, so a caught IOException reuses that branch. Whatever run() does with a null result probably covers this case, but that needs a check. I'm only catching IOException, so other exceptions still propagate.

A test should make the body read throw and check two things: the response is closed, and the handler still delivers a null result.